The string-emptiness checks across the codebase call a helper class named `StringUtils2`, an unclear name that sits awkwardly beside the other utils classes. Callers should use the plainly named `StringUtils` instead, so the helper is easy to find and the naming stays consistent. Behaviour must not change.

Today `RetrofitConfig.setProductId` imports `StringUtils2` and returns early when `StringUtils2.isEmpty(productId)` is true, so an empty id never overwrites `mProductId`. Many other classes use the same helper, including `WearApi`, `TabDevicePresenter`, `TokenManager`, `ImageBindingAdapter`, `FirstKeyProvider`, `DbUserInfoManager`, `AppTokenManager`, `NearbyActivity` and `ZipUtils`. `ZipUtils` also uses `isBlank`. The "2" suffix carries no meaning, so I am switching every caller to `StringUtils` in one pass rather than keeping both names.

Here I only swap the import and the single call. The guard keeps its exact shape, so null or empty input is still ignored. This assumes `StringUtils.isEmpty` treats null and "" the same way the old helper did, and `isBlank` needs the same check. I still need to confirm that for both methods. I also need to confirm no remaining callers reference `StringUtils2`. A test should pin down that `setProductId(null)` and `setProductId("")` leave `getProductId` unchanged, and that a non-empty value is stored.